The trend detail screen's activity methods are being renamed: replying to a comment becomes a general reply entry point, and reloading a trend becomes a trend-loading method. The list adapter still calls the old names, so it must be updated or the build breaks and replying and refreshing stop working.

The adapter reaches back into its host screen in two places. When `mContext` is a `TrendsDetailActivity`, `replayComment` forwards the position, username and uid to `replyToComment`, and `refreshData` calls `reload(false, trendModels.getId())`. The activity's API is being reshaped so that replying is one general `replyTo` call and the trend fetch is `loadTrend`. Once those methods are renamed, these call sites no longer compile. The fix is to point them at the new names and keep the same arguments and the same `instanceof` guard.

I considered keeping the old names on the activity as thin wrappers. That would only leave two names for one behavior, so I am updating the callers directly. The `false` flag and the trend id still need to mean the same thing to `loadTrend` that they meant to `reload`, and I should check that. Other callers of the old names elsewhere in the project probably need the same update. A test should confirm that tapping reply still fills in the target user, and that a refresh reloads the same trend id.